Saving the N2O settings wipes out other settings. The write rebuilds the whole control byte at index 5, so every bit except the N2O enable bit is cleared, including bit 6, which the Miscellaneous dialog reads and which is lost behind the user's back. The N2O speed value may also be slightly off for odd speeds. Saving N2O should change only what the N2O dialog controls.

Right now the code sets n2oCtl to 0 whenever the ECU has read capability 139264. It then ORs in 0x80 if N2O is enabled and stores the result in n2oData[5]. The comment there already says the other bits of index 5 are cleared, bit 6 among them, and MiscCommandThread reads that bit. The fix is to start from the existing n2oData[5] masked with ~0x80, then set bit 7 from the dialog. I prefer this to writing bit 6 back by hand. It keeps every bit the N2O dialog does not own, not only the one bit we know another dialog uses. It does rely on n2oData[5] holding what the ECU currently stores, so I still need to check that it is read before this point.

The speed conversion divides getSpeed() by the integer 2. If getSpeed returns an integer, odd speeds are truncated before the .62125 scaling. Dividing by 2f keeps the fraction so the rounding happens once. A test should set bit 6 through the Miscellaneous toggle, save N2O with the emulator, restart it on its saved memory, and check that bit 6 survives while bit 7 follows the enable checkbox. It should also round-trip an odd speed.